The layout nodes this slot lambda emits get the current composition-local map from getCurrentCompositionLocalMap(), but the code then passes it through the density setter. That is the wrong setter for that value. Its local is also named `context`, which hides what it holds. As a result the node is handed a CompositionLocalMap where it expects a density, and it never receives its composition locals the way other layout nodes do. I want every layout node emitted here to get its composition-local map through the proper path, so that locals reach the node correctly and the density slot is not misused.

In each of the three node-emission blocks in LabeledSlotLambda, the code opens a replaceable group, reads the compound key hash, and captures impl.getCurrentCompositionLocalMap(). It then creates or reuses a node and applies a sequence of ComposeHelpers.setValue calls. The measure policy goes through SET_MEASURE. The captured CompositionLocalMap goes through ComposeNodeSetters.SET_DENSITY. After that, the key is reconciled when inserting or when the remembered key differs.

The density step is the bug. The value is a CompositionLocalMap, and the setter is meant for a density. Going by its name, SET_DENSITY probably expects a Density object. Feeding it a local map would either fail a cast at runtime or quietly leave the node without its locals. Either way, nodes emitted here never get their composition-local map, so anything the node resolves from locals would come out wrong. The variable names `context` and `innerContext` add to the confusion, because they suggest an Android Context.

The fix is to route the captured map through a setter meant for composition-local maps, ComposeNodeSetters.setLocalMap. At the same time I rename the locals to `locals` and `innerLocals` so each name says what the value is. I am not converting the map into a density and keeping SET_DENSITY. Current Compose layout emission sets the local map directly and lets the node read density from it, and the way these blocks call getCurrentCompositionLocalMap fits that model. ComposeNodeSetters needs a look: I have to confirm setLocalMap exists with that exact name and takes a CompositionLocalMap. Otherwise it has to be added there alongside CREATE, SET_MEASURE and SET_KEY.

Each block has its own variant of the problem. The first block passes SET_DENSITY inline. The second hoists it into a local `setDensity`. The third, inner block reuses that hoisted `setDensity` variable. So renaming the hoisted variable to `setLocalMap` also has to cover the inner block, or it will no longer compile. The order of the setters stays the same, with measure first, then locals, then key reconciliation. The key reconciliation condition does not change. I should also search other files for the same SET_DENSITY misuse with a local map, since this pattern is probably repeated wherever layout nodes are emitted.

A test should compose this labeled slot inside a CompositionLocalProvider that overrides some local, for example density or a custom local. It should then assert that the emitted layout nodes, including the inner nested one, see the provided value. It should also check that composition does not throw when the node is first inserted. A recomposition with a changed local should propagate to the existing node without re-creating it.